The Facebook sign-in service is written against classes and methods with unclear short names such as `a_2`, `n_2`, `d0_2`, `m()` and `l()`. The code is hard to read and review, and it does not line up with the Facebook Android SDK that the rest of the app expects to use. The service should use the SDK's public API for login, token tracking, profile lookup and the permissions-revoke request. Behaviour must stay exactly as it is today: the same credentials, the same result notifications, the same "cancelled" message and the same teardown handling.

Today the service keeps three fields typed with short classes (`n_2`, `i_2`, `a_2`). It builds `Credentials` from the token's `m()` and `n()` and from a profile object fetched through `s0_2.d()`. On setup it calls `f0_2.M` and `o_2.a`, then creates `loginManager` through `n_2.a_2.a()`. It subclasses `i_2` and overrides `c(old, current)`, and registers a `p_2` callback with the methods `a()`, `b(...)` and `onSuccess(...)`. Reauthorization builds a `j0_2` DELETE request to "/me/permissions/" and fires it with `l()`. None of these names says what it does. The comments around them (token stored before rebuild, cancel reported as "cancelled", teardown printing exceptions) are the only readable guide to intent.

The need is readability and alignment with the public Facebook SDK. I want each call to name its role. The token is an `AccessToken`, with `getUserId()` and `getToken()`. The profile is `Profile.getCurrentProfile()`, with `getId()`, `getName()` and `getLinkUri()`. Then come `CallbackManager.Factory.create()`, `AccessTokenTracker.onCurrentAccessTokenChanged` and `stopTracking()`. Setup uses `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. Login goes through `LoginManager.getInstance()` with `registerCallback` and `logOut()`. The revoke request uses `GraphRequest` with `HttpMethod.DELETE`, `GraphRequest.Callback.onCompleted(GraphResponse)` and `executeAsync()`. The login callback becomes `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`, and the token comes from `getAccessToken()`.

I could keep the short names and just add comments. That leaves the code tied to classes nobody can reason about, and comments drift. A wrapper layer over the short classes would only add indirection. Switching the imports and call sites directly is the smallest change, and it keeps the structure intact. The fields, the static `setAccessToken`/`refreshCredentials` helpers and the control flow all stay. The existing field name `loginManager` now holds a `CallbackManager`. I leave the name alone to keep the change focused, though it reads a little oddly.

I have to preserve the ordering and edge cases. The tracker must still store the new token before `refreshCredentials`, so the rebuild reads it. `updateCredentials` must still handle a null token and a null profile by leaving those fields unset. `doReauthorize` must still return early, without notifying, when `getCurrentAccessToken()` is null. Inside the completion callback, logout still happens before `notifyResult(true, ...)`. Cancel still reports failure with "cancelled". Errors pass `exception.getMessage()`. The teardown `try`/`catch` around `stopTracking()` stays as it is. The call inside `doAuthenticate` still needs a look, to confirm it resolves to the intended `LoginManager` login method.

Elsewhere, the build probably needs the Facebook SDK as a declared dependency. The short-named classes may become unused and removable, which still needs checking across the project. Any other code that touches these types, for example code that forwards activity results into the callback manager, probably needs the same treatment.

A test should pin down several things. Credentials built from a mocked token and profile carry `userId`, `accessToken`, `profileId`, `name` and `link`, and the provider is `AuthProvider.Facebook`. A cancelled login notifies failure with the message "cancelled" and null credentials. An error forwards its message. Reauthorizing with no current token sends nothing and does not notify. With a token present, it issues a DELETE to "/me/permissions/", logs out and then notifies success. Finally, a token change through the tracker is stored before the credentials are rebuilt.